Several background tasks assign the result of a DataHandle call to a local variable and then return that variable on the next line. This adds noise and draws "redundant local variable" inspection warnings. The tasks should return the result directly while behaving exactly as before.

In MedalActivity, two doInBackground methods call dataHandle.appCallPost(...).getResult() and store the value in a local named result. One stores an Integer for ReceiveMedal, the other a List<DtoUserLevelMedalBean> for ListUserLevelMedal. Each then returns that local straight away. The temporary adds nothing: it has no extra type, no check, and no second use. I plan to return the expression directly. The same pattern shows up in the other async tasks I am touching, such as TempleNewFragment, HomeFragment and ReadOldActivity, so I am applying it across them for consistency.

Behaviour must not change. The return still sits inside the same try block, so any exception from appCallPost or getResult still reaches ExCatch.catchUpLoad. Inside or after the catch, control still reaches whatever each method returns next, which is probably null. A null result from getResult is also passed through unchanged. Where an explicit cast was applied before, it has to stay on the returned expression so the declared return type still compiles. No new test is needed beyond checking that the project compiles and that these tasks still deliver the same values, or null on failure, to onPostExecute.